In the memory info screen, small sizes show the wrong number: values under the megabyte threshold carry a "KB" label but seem to print the raw size instead of kilobytes. A /proc/meminfo reader is also opened and never closed, which leaks a file handle on each call. Both should be fixed.

Both formatting helpers in MemoryInfoFragment take a size and derive mbSize. When mbSize is greater than 1 they print megabytes. Otherwise they fall back to f.format(size) + " KB". The MB branch clearly works from a scaled value, so size is probably in bytes. That means the fallback prints a byte count under a kilobyte label. Dividing size by 1024 in that branch of both helpers fixes it and keeps the two consistent, as the comment "same unit rules and thresholds as formatBytesStatic" requires. One edge case is a size under 1024, which will now show as a fraction or as zero KB. Depending on size's type, the division may also be integer division, so I'll check that type. A test should feed a sub‑megabyte byte count and expect the kilobyte figure.

Separately, one method opens a BufferedReader on /proc/meminfo and never closes it. I'll close it right after opening, inside the existing try block. Any exception from close then lands in the same empty catch. Before doing this, I need to confirm nothing later in that method reads from this reader.